The number-grid popup sets its GridView selector from a bare hex literal, 0x00000000. The behaviour is fine, but the literal hides the intent. A maintainer wants the transparent selector to read as transparent at a glance, with press feedback left unchanged.

In MySTBPopupWindow, gview_number gets its selector from a ColorDrawable built from the raw int 0x00000000. The comment above it explains the reason: a transparent selector leaves the swapped image as the only press feedback. A reader still has to decode the hex, zero alpha and zero RGB, to see that it matches the comment. Android's Color.TRANSPARENT is that same value under a self-describing name. So I'll use it and import android.graphics.Color next to the existing ColorDrawable import.

Another option would be to define a transparent color resource or a local constant. That adds a file or a name for a single use, and the framework constant already exists. Since the value is identical, the selector, the adapter setup and the press-feedback behaviour all stay exactly the same. Nothing else needs to change, and a test would only need to confirm that the grid still shows no visible selector highlight when a key is pressed.